The sticker category model and its nested Sticker are consumed from Java, which today has to use generated getters such as getCategoryId() and getStickerList(). Java callers should be able to read these values as plain public fields, in line with the other Moshi-backed sticker, cover, frame and background models being reworked alongside it. JSON parsing and the data-class behaviour must stay as they are.

Right now CategoryStickerCategoryData is a Moshi data class annotated with @JsonClass(generateAdapter = true). Its constructor properties are ordinary vals, so Java sees only private fields behind getters. The same holds for the nested Sticker class. The other sticker, cover, frame and background models are being switched to direct field access, so this class should match them. Otherwise Java callers would have two access styles depending on which model they touch. I will put @JvmField on every constructor property, id included, which has no @Json name, and on every Sticker property. The @Json names and the defaults on id and isVideoAd stay exactly as they are.

These fields have no custom accessors and the class is not open, so @JvmField is allowed here. Because the getters go away, any Java code that calls getName(), isUnlock() and the like probably needs to switch to field access, and that still needs a look. Kotlin callers are unaffected. A test should round-trip a sample JSON through the generated adapter. It should confirm that the named fields map, that the defaults still apply when id and isVideoAd are missing, and that equality on the data class still holds.